The reservation history screen sets its toolbar title, home-as-up icon and two tab titles using raw numeric resource IDs. These break whenever resources are regenerated or reordered, and the screen can then show the wrong text or icon. The screen should refer to its resources by name, so they stay correct across builds.

In ResvhistoryActivity, the toolbar title is set with setText(2131165241), the home-as-up indicator with 2130837814, and the subTitles array for the tabs holds 2131165243 and 2131165242. These literals match whatever the generated R class held at one point. Any added or removed string or drawable can shift them, so they should become named references to the R class. SearchActivity has the same problem with its drawer icon and tab titles and gets the same treatment. I need to make sure named entries exist for each: resvhistory_title, ic_home_as_up, resvhistory_tab_released and resvhistory_tab_not_released. The array order has to be kept, released first and then not released, because the tabs are probably matched to pages by index.

I could look each value up at runtime with getIdentifier, but that is slower and hides missing resources until runtime. Compile-time R references fail the build if an entry is missing, which is what I want. Nothing else in the call order changes. setSupportActionBar still comes before getSupportActionBar(). A test should check that the toolbar shows the expected title text and that the two tabs show the released and not-released labels in that order.